When a GET request through this callback succeeds and the caller's callback then throws, the caller gets called a second time with a failure response. That failure carries the server's code and message, or -1001 and the generic "call failed" text. The UI can then show a success followed by an error, or run its handling twice. The same happens on the 1001, 103/105 and 2007 paths if the caller's code throws. Each request should invoke the callback exactly once. An exception thrown from inside the caller's callback should be logged and must not turn into an extra failure delivery.

Right now the whole response handling sits in one try block. That covers reading the body, parsing it, checking the special codes (1001, 103/105 outside the signIn tag, 2007) and building the success response, and it also covers the `callback.invoke(...)` calls. The catch logs the error and then always builds a Failure NetWorkResponse. It uses `dataCode` or "-1001", and `dataMsg` or the call_failed string. I haven't quoted the catch's final lines, but presumably it delivers that response too. So any exception thrown by the caller's own lambda, after the callback has already fired, is caught here. The failure path then reports a second, contradictory result.

The cleanest fix is a local `delivered` flag. I set it to true right before each `callback.invoke` inside the try, and the catch returns early after logging when the flag is set. I set it before the invoke rather than after because the invoke is the call that may throw. Another option is moving the invokes out of the try, but that means restructuring every early-return branch, including the 103/105 branch, which invokes and then may call logout. The flag keeps the code's current shape and still logs the exception. The 103/105 case matters because an exception in `logout()` after delivery is also suppressed now, which is right since the caller already has its answer. Real parse failures before any invoke still produce the -1001 or server-code failure as before.

Tests should drive each branch with a callback that throws and assert it is invoked only once. The branches are success with data, success with dataStr, success without data, 1001, 103/105 and 2007. Another test should keep a malformed body producing one Failure with -1001. I should also check that the other path-specific callback classes probably follow the same pattern and may need the same guard.